ColorUtils has several overlapping helpers for deciding a gain/loss color: getChangeState, getChangeSign, getProfitLossSign and getValueColor. Callers pick among them inconsistently, which makes profit/loss coloring hard to follow and easy to get wrong. Callers should use one consistent way to classify a change and turn it into a color, including in the fund position detail header.

Today the fund position detail header colors yesterday's profit and the current unrealized profit by passing ColorUtils.getChangeState of the raw string into getStateColor. The total profit is colored differently: the value is parsed with NumberUtils.parseDouble and handed to getValueColor. Elsewhere in the project the same classification is called getChangeSign or getProfitLossSign. Those different names make it look as if they follow different rules. I am merging the classification under a single getChangeType, with single- and two-argument overloads, and routing value-based coloring through getChangeColor. Here that means swapping getChangeState for getChangeType in both getStateColor calls. It also means replacing getValueColor with the getChangeColor(context, double, false) overload, which probably needs to be added. Leaving the old names as aliases would keep the confusion, so callers move over instead.

Argument order matters for the two-argument form. Existing getChangeState callers pass the ratio first and the value second, with "0" for a missing side, and that order has to stay the same under the new name. A test should check that getChangeType gives identical results to the old helpers for positive, negative, zero, empty and unparsable strings. It should also check that the boolean flag on getChangeColor still means what getValueColor's flag meant. Other callers of the old names in the project still need updating.